The screen status response leaves several numeric fields empty: the intermission begin timestamp, intermission duration and intermission position, and the CPL duration and CPL position. The values that belong there are being written into string fields instead, such as the element id, SPL id, the two first-feature CPL ids and the serial number. Some of those are overwritten later anyway. Clients reading the status see missing timing data and identifiers filled with unrelated numbers. Each screen's counter and timing values should land in their matching fields so the intermission and playback position can be shown correctly.

When the resource builds each status VO, it copies the counter's first-feature schedule CPL id, serial number and next-session CPL id into the VO. It also puts getLastUpdate and getLastCheck into strElementId and strSPLid. Later checks replace several of these. The first-feature fields are replaced when getServerCredentials or getBackupServer is non-null, and strSerialNumberRetrieved is always replaced by getDisplayName. So the counter's serial number never reaches the output, and the other values only survive as leftovers. Meanwhile lngIntermissionBeginTimestamp, lngIntermissionDurationSeconds, lngIntermissionPositionSeconds, lngCPLDurationSeconds and lngCPLPositionSeconds are never set at all.

I will route the counter's getCount, getStart and getEnd into the three intermission fields. I will send getLastUpdate and getLastCheck into the CPL duration and CPL position fields. I prefer this to keeping the early string assignments as fallbacks, because those fallbacks put values into fields whose meaning they don't match. I still need to confirm that the getter types fit the Lng setters. One consequence needs a decision. strSPLid, strElementId and the two first-feature ids will now be set only by the later null-guarded checks, so they stay unset when the source is null instead of holding a number. I think that is more honest, but clients may probably need a look. Dropping the counter serial number changes nothing, since getDisplayName always overwrote it. The comments above the ordered checks should say that these fields are now set there, not replaced, while strCPLid is still replaced.

A test should build a status with known counter count, start and end values and known lastUpdate and lastCheck values. It should assert that those values appear in the five numeric fields. It should also check that the string ids are null when serverKind, credentials and backup server are absent, and that strSerialNumberRetrieved equals the display name.